The event type toggle listener still routes its null checks through the project's own runtime.Checks helper. The other Kotlin-derived classes, such as the pager adapters, the color picker and the lambda classes, are moving to the standard Kotlin runtime intrinsics. This listener should do the same, so that the codebase has one null-check runtime and the separate helper can eventually go away.

toggleEventType validates the adapter, the view holder and the event type with runtime.Checks.checkNotNullParameter, using the captured-variable names "this$0", "this$1" and "$eventType". When an id is being added to the hashSet, it also calls Checks.checkNotNull on that id. The removal path tolerates a null id and goes through TypeChecks.asMutableCollection. Elsewhere the same calls are being switched to kotlin.jvm.internal.Intrinsics, and the Unit and Lambda base types are changing the same way. I'll do the same swap here: drop the runtime.Checks import, import Intrinsics, and keep every argument and message name exactly as it is.

TypeChecks stays as it is for now. Whether it should also move to Kotlin's own helpers still needs a look before I touch it. The behaviour should not change: a null parameter still fails fast, a null id is still rejected on add, and the 300 ms click debounce is untouched. Before removing runtime.Checks, I need to confirm that kotlin-stdlib is on the classpath and that no other callers of the helper remain. A test should show that adding a type with a null id still throws, while removing one with a null id does not.